After the CoolPad interstitial is destroyed while its ad is ready, the adapter still reports itself as ready, so a later show can reach an ad that is gone and the next preload does not start clean. Destroy should leave it unloaded. Preload also ignores our block id, so it is never recorded.

Today onDestroy clears and nulls mHjInsertAd only when isAdReady() is true, but it leaves mStatusCode as it was. If onAdReady had set it to 2, show still sees 2 and acts on it, even though the ad object is now null. A preload after that probably also treats the adapter as still loaded. The fix I want is to set mStatusCode back to 0 in the same branch that drops the ad. Then the state goes back to "no callback yet", show does nothing, and the next preload builds a fresh ad. I will keep the "not ready" path as it is, because the instance is kept there. I will also update the field and method comments so they describe the reset.

Separately, preload stores the activity, context and listener but never assigns mOurBlockId. It stays "" and whatever reads it probably reports an empty block id. The sibling adapters store it in preload, so I do the same here. A test should cover destroy after ready: the status returns to 0, show does nothing, and a new preload creates a new ad. It should also check that reports carry the block id passed to preload.